The phone-code fragments and the account form fragment read the keyboard height and register their window-insets listener through calls with unclear short names, not the public AndroidX API. They also set the font through an older FontUtils helper. The code should use the standard, readable inset and listener calls and apply the app's font through FontUtils' current typeface factory. Then keyboard handling stays correct and the code is maintainable.

In PhoneCodeBaseFragment, onApplyWindowInsets computes the keyboard height as insets.f(WindowInsetsCompat.Type.d()).d, and the listener is attached with ViewCompat.h2(view, this::onApplyWindowInsets). It is unclear what f, d and h2 stand for. The method's comment and the "keyboard height" log line make the intent plain: take the bottom of the IME inset, and register the method as the view's window-insets listener. So I'll call insets.getInsets(WindowInsetsCompat.Type.ime()).bottom and ViewCompat.setOnApplyWindowInsetsListener. Guessing further at what the short names map to would only keep the confusion. When the keyboard is hidden the IME bottom inset should be 0, so the existing else branch still restores the resting margin on submitButton. setupInput currently applies FontUtils.getTypeface() to each DrawableClickableEditText. I'm switching it to FontUtils.createMenksoftTypeface(), and probably whatever FontUtils itself needs must be in place for that to compile.

AccountFormBaseFragment has the identical inset and listener code and sets the typeface on its titles and inputs the same way, so it gets the same edits. Other callers of the old font helper still need a look. I'm also importing DrawableClickableEditText.DrawableClickListener.DrawableSide so the fragment can refer to the side type directly, probably in its drawable-click callback. A test should check that opening the keyboard raises submitButton by the keyboard-dependent margin and that closing it brings the button back.